During a catalog load, the remote config parser broadcasts its outcome as soon as the config array is parsed, before the sticker catalog has loaded. The receiver can then act on a result that is not final. A single broadcast is wanted per catalog load, sent once both config and catalog are in. Separately, the plain ad-load success path should report status 1.

Right now the main parse method in AdResponseParser calls sendProcessResponse in three places. A forced update (update == 2) sends passed=true with 2 and returns early. Normal completion sends true with the update value. The exception fall-through sends false with the update value. So the broadcast for a catalog load goes out from the parser, ahead of the catalog, and the receiver treats the config as the whole load. finishAdLoad is a separate case: on success it sends passed=false, which its doc says the receiver sees as status 2. That is not what a successful ad load should report, so it should send passed=true, which gives status 1.

My plan is to drop all three sends from the parse method and keep its return value intact. The forced update still returns 2 at once, without applying ads, toggles or intervals. The error paths still return update. StickerLoader then owns the single broadcast once the catalog is loaded. I still need to check that StickerLoader forwards the parser's returned update code, including 2, and that it reports failure itself, because the parser no longer signals it. The class doc needs rewording to match. I keep the broadcast in finishAdLoad because that path is not part of a catalog load. A test should pin down four things: parsing sends no broadcast for a forced update, success, or a JSON error; the return codes stay the same; finishAdLoad(true) broadcasts status 1 once; and finishAdLoad(false) broadcasts nothing.